Three problems in the command-object handling need fixing. A '-m' given on a command built from the default command also adds manager addresses to the default's list, so they leak into later commands. An encrypted password given with '-e' before '-p' is decrypted only on one path; when the password is being changed, the encrypted text is used as is. The timeout properties file read at class load is never closed. Each command should keep its own manager list, and '-e' should apply on both paths.

When a command is built from the default command, managerIPs is assigned the default's own Vector, not a copy. Any later '-m' on the new object adds to that shared Vector, so the default command gains the address and every later command derived from it inherits it. replaceMachine and removeMachine already assign a fresh Vector, which is why the sharing does not reach the default through them. Copying the Vector at construction cuts the link. I prefer this to having each mutator copy before writing, because one copy covers every current and future add. The copy is shallow, which is fine for a list of address strings.

In the 'p' case, decryption only happens in the branch where usePassword is false. When usePassword is true, changePass receives the raw option argument, so an encrypted value given after '-e' reaches it still encrypted. I'll move the decryption ahead of the branch and make it work on the local pass, so both paths see the same value. The ordering rule stays: '-e' only affects a '-p' that comes after it. A failed decrypt still yields null. That null now also reaches changePass, and I should check that changePass handles it. Tests should cover '-e' then '-p' with usePassword both true and false, '-p' before '-e' (no decryption), and a failing decrypt.

The static initializer opens the properties file and never closes it. A try-with-resources fixes this, and the catch-all and the fallback to DEFAULT_TIMEOUT stay as they are. The other property-loading helpers probably need the same treatment. A test should check that a '-m' on a derived command leaves the default's getManagerIPs unchanged.